DialogHelper's indication role and the scope it casts to carry opaque names, r.u1_2 and sorting.f0_2. Readers cannot tell what they are without opening each interface. These two interfaces should get descriptive names so the indication-drawing code reads clearly, with no change in behaviour.

DialogHelper implements r.u1_2, whose only member is e(scope: x0.e_2). Its doc says it draws a component's indication around its content. DialogHelper's override casts the incoming x0.e_2 to sorting.f0_2 and calls b(), which draws the content. The names say nothing about these roles. The parameter in DialogHelper's override is called purchaseToken, which is misleading too, but I am limiting this pass to the type names. I am renaming the interfaces themselves, to IndicationDrawer and ContentDrawingScope, rather than adding wrapper types or typealiases, so there is only one name to follow.

Every reference has to move with the rename. That means the import and the supertype list in DialogHelper, and the cast inside e. It also means x1_2, whose indicationInstance constructor parameter is typed as the old interface. I still need to search the project for other implementers or casts of u1_2 and f0_2. A test can check that x1_2's f() still forwards its receiver to indicationInstance.e, and that DialogHelper.e still calls b() on a ContentDrawingScope.